The horizontal edges of the pointing-arrow bounding box have their names swapped. The edge at y = bitmapHeight, which is the top of the box on screen, is called the bottom edge. The edge at y = maxY is called the top edge. A code comment has to explain this mismatch. The arrow points correctly, but anyone reading or changing the edge logic is easily misled. I want the edge and hit names to match where each edge sits on screen, with the arrow behaving exactly as it does now.

In PointingArrow, the setup code builds four Line edges from bitmapWidth, bitmapHeight, maxX and maxY. The one named bottomEdge runs from (bitmapWidth, bitmapHeight) to (maxX, bitmapHeight). The one named topEdge runs along y = maxY. In screen coordinates y grows downward, so the bitmapHeight edge is the top. That is why its check requires currentDrawingPoint[1] < centerY, meaning the point is above the center. The comment before the if-chain admits the mismatch, saying the edge sits on "the small-y side on screen". So the names are wrong and the code reads backwards.

The least risky fix is a pure rename. The y = bitmapHeight edge and its hit become topEdge and topHit, and the y = maxY pair become bottomEdge and bottomHit. I could instead swap the coordinates the edges are built from, but that would also require swapping the y-direction tests, and the logic is easy to get wrong. The code is already correct, so only the labels should move. While doing this I'll reorder the declarations and the intersect calls to top, right, bottom, left so they read around the box. I'll also update the comment to name topEdge.

The main edge case is the order of the checks. The comment says the first match wins, and near corners a line can hit both a horizontal edge and a side edge. So the bitmapHeight edge must still be tested first and the maxY edge second, before leftHit and the rest. After the rename, that means topHit first, then bottomHit. Each branch keeps its conditions unchanged: the first.x range check against bitmapWidth and maxX, the exact equality of second with bitmapHeight or maxY, and the comparison with centerY. The arrowTarget picked for each branch must follow its hit variable.

The fields have no access modifier, so they are package-visible. Other code in the same package may refer to topEdge, bottomEdge, topHit or bottomHit by their old meaning, and that needs a look. Any such uses would need the same swap. Later parts of this file that read these hits also need checking.

A test should fix the behavior before and after. A point above the center should target the y = bitmapHeight edge. A point below it should target the y = maxY edge. A point near a corner should resolve the same way as it does today.